Our Robolectric tests each carry their own little helpers for looking at the screen. The news tests find text with NewsViews.findText, the market tests use Market.texts and Market.click, and the score tests use Session.shows and Session.click. These do the same job under different names in different packages, so every test area re-solves the same problem and behaves slightly differently. We want one shared way for any test to find a view by its text, read a screen's text, and click by text, whatever feature area it belongs to.

Right now the news search test calls NewsViews.findText on the decor view to get the "搜索" button and click it. It also uses NewsViews.findText to assert, or await, that a headline or topic title appears in the list. The topic, web and information-fragment tests do the same. Market tests read screen text through Market.texts and click through Market.click, and the score test goes through Session. The problem is duplication: the same view-walking by text lives in at least three feature-specific helper classes.

I'm putting the shared helper, Screen, next to StandIn in the base test package, since StandIn is already the cross-cutting test utility every feature imports. I'm not promoting NewsViews, because a news-named class shouldn't serve market or score tests. In this file I import Screen and replace each findText call with Screen.find(root, text), keeping the same root views and null/non-null checks. NewsViews.clickNews is news-specific, so it stays as is. Session.shows gets no Screen counterpart. The score test instead checks that Screen.find on the activity's decor view is non-null. Screen.click has to accept both a root View and an Activity, since the market and score tests call it each way.

Screen.find must keep findText's contract: it returns the matching view or null, because the blank-search test asserts null after idling. Once every caller is moved, the old helpers probably become dead and should be checked for removal. The existing assertions act as the pin: the search hit, the topic result, the empty-input toast, and the order and enquiry clicks all have to behave as before.